The upload screen tests tag their class doc, several method docs and some inline comments with short codes such as K29, K30, K31, K32, K33 and K22. These codes point to a numbering scheme that someone reading the test cannot look up, so they add noise and suggest a link to requirements that the file does not explain. I want these labels removed so each comment just describes the behaviour it covers in plain words. Test behaviour, names and assertions should stay the same. Other test files that use the same codes should probably be cleaned the same way.

Right now UploadLocActivityTest opens its class Javadoc with "K29-K33:". The per-test Javadocs begin with tags such as "K31:", "K32:", "K33 without all-files access:" and "K33 + K22 with the legacy storage:". Inside the pictures test, two inline comments also begin with "K33:" and "K29:". The text after each tag already says what the test checks: pictures, videos, music and documents going into a cloud folder, the permission check without all-files access, a new folder from the upload window, the PDF filter, and cancel under a filter. The codes add nothing a reader here can act on.

The fix is to remove each code and keep the description. Where a comment starts with a bare "Kxx:", I drop the prefix and capitalise the next word. That gives "Music into the folder given by the caller", "The PDF filter shows only the PDF; that one document is uploaded" and "With a filter on, ...". Where the code is woven into a phrase, as in "K33 without all-files access" or "K33 + K22 with the legacy storage", I drop the codes and the joining "+". The remainder becomes the opening, such as "Without all-files access: ..." and "With the legacy storage: ...". The two inline comments in the pictures test simply lose their prefix and stay lowercase, which matches the sentence-fragment style around them.

I considered replacing the codes with a fuller reference or a link to where they are defined. That would keep the traceability. But the project gives no such place I can point to, and the descriptions already carry the meaning. Expanding the codes would need knowledge that does not exist in the code. Deleting them is the honest option.

One edge case is keeping the wording accurate when the prefix goes. "K33 + K22" joined two features: the upload window and folder creation. The remaining sentence, about "new folder" in the upload window creating the folder and opening the file list inside it, still names both, so no meaning is lost. In the video test, "K30 with the legacy storage" becomes "With the legacy storage". The rest still says the video screen is opened from a file list and that nothing is sent without a network, which matches its assertions. I leave the Chinese UI strings in assertions, such as "上传(2)" and "所在位置：旅行", untouched. They are real labels, not codes.

Other test files probably use the same K-codes, for example in tests for the file list or transfer screens, since K22 refers to folder creation, which is likely exercised elsewhere. I still need to search the project for the pattern and apply the same edit so the style stays consistent. Production code should also get a look, though it is less likely to carry them.

Since these are comment-only edits, no new test is needed. The thing to confirm is that the class still compiles and every test keeps its name and assertions. picturesEntryWithoutAllFilesAccessOpensThePictureScreen, newFolderFromTheUploadWindowIsOpened, videosGoToTheLegacyCloudButNotWithoutNetwork, musicGoesIntoTheChosenFolder, documentsFilteredByTypeAreUploaded and cancelUnderAFilterClearsEverySelectedDocument should all behave as before. A final search for "K" followed by digits in the test sources would show nothing was missed.